The marketing job tests drive view models directly. One test even builds the affiliate link details sheet's view model by hand from the current route. Nothing checks that the screens the app actually draws for these routes work. Tests should exercise routes the way the app renders them, tapping what a user taps.

Today MarketingKoin starts Koin with the screen modules, exposes get() and waitFor(), and holds the navigator. A test like AffiliateLinksJobTest navigates and then pulls view models itself. For the details sheet it casts the current entry to AffiliateLinkDetailsBottomSheetRoute, asks Koin for AffiliateLinkDetailsViewModel with that route, and calls onAction with VisibilityClick. That skips the renderer entirely, so a broken wiring between the route and its composable goes unnoticed. I want a display helper on MarketingKoin. It builds a ComponentActivity with Robolectric, sets content that collects navigator.state, and hands it to RouteDisplay with routeRenderer, the same path the app uses, so every pushed route is drawn by its own renderer case.

Because the content follows the navigator's state, a sheet opened later appears on the same activity without rebuilding anything. Robolectric draws no frames, so finding a node has to measure and lay out the compose root first, or list rows never get placed. The companion helpers waitForTag and tap do that. The tests should pin down that tagged rows such as affiliate_link_105 show up, and that tapping affiliate_link_visibility really moves the link and returns to AffiliateLinksRoute.